The view injector classes are full of `(View)` casts wrapped around `finder.findRequiredView(...)`. These casts do nothing, because that call already yields a `View`. Tools flag every one of them as a redundant cast, and they make long binding lines harder to read. Please clean them out of the AdvenseNewActivity injector and the sibling injectors (AdvenseActivity, RepairSubmitActivity, SearchResultRefreshActivity and others). Every field binding and click binding must keep working exactly as it does now.

In `inject`, each field is bound as `(Type) finder.castView((View) finder.findRequiredView(source, id, desc), id, desc)`. The `jumpout` click handler is fetched with `view = (View) finder.findRequiredView(...)`. The inner `(View)` cast is a no-op, because `findRequiredView` already returns `View` and `castView` accepts a `View`. Dropping the cast changes neither the types nor the runtime behaviour. A missing id still fails with the same description string, and the outer typed cast such as `(ViewPager2)` or `(TextView)` stays in place, so that still assigns to the typed fields. I am keeping the existing `castView` call rather than switching to a different finder API. Swapping the call would go beyond removing noise and could change how missing views or type mismatches are reported.

This cleanup is purely mechanical, so it has to be applied across every injector that uses the pattern and not just this one. AdvenseActivity, RepairSubmitActivity and SearchResultRefreshActivity all repeat it, and there are probably more. The `DebouncingOnClickListener` wiring and the existing comments stay untouched. Before finishing, I should confirm that `findRequiredView`'s declared return type really is `View` in the ButterKnife version this project uses. If it is generic or returns `Object`, the casts would be needed. For verification, a compile plus an injection test that binds each activity would pin down that all fields are non-null after injection and that clicking `jumpout` still reaches `onClick`.